The time statistics values for each slot (one through five) are becoming non-integer numbers, so a cell can hold something like 3.5. The provider that builds the time stats rows still hands these values to its integer-only max check, and that no longer fits the new number type. The rows must keep working: each cell shows its value as before, and cells holding a maximum still get the "max," prefix so the view can highlight them. The display text should carry the value as the model gives it, not a rounded form.

In `TimeStatsRowProvider`, the switch on `itemView` picks one of `timeItem.getOne()` through `getFive()`. It looks up the JSONArray for `positionKeys[itemView]` in the max item's position map for `position` and calls `containsInt` on the value. A match returns "max," plus the value, and a miss returns the plain value as a string. `containsInt` takes an int, and the getters used to return one. Now the getters return a wider numeric type, probably the same change that lets the other list impl produce strings like "max,3.5", and that mismatch is what I have to fix.

The smallest fix that keeps `containsInt` as it is: cast each getter result to int at the call. Only the membership check uses the cast. The returned strings still concatenate the uncast value, so a fractional value shows in full. I could rewrite `containsInt` to compare doubles, but it is probably used elsewhere with real ints, so I leave its signature alone. The cast truncates toward zero, though. A value of 3.5 is checked as 3, so it could match a stored 3 by mistake, or miss a stored 3.5. Whether that matters depends on what the max arrays hold, and I need to look at that before I trust the highlight for fractional data.

The existing hazard is still there: a missing entry for `position` in the max map throws a NullPointerException before `containsInt` runs. The other list impl gets the matching edit, an explicit JSONArray cast before `isMaxData`. A test should cover an integral value present in the max array (it gets the prefix), one absent (plain text), and a fractional value whose output string keeps its decimal part.